When two stage calls share a request id, the second is rejected as a duplicate. But its cleanup still drops the pending entry owned by the first call, which is still running. A third duplicate can then slip through. A rejected call should leave the other call's pending entry alone.

Right now `stage` reads `requestId` from `vnfParameters` before calling `executeResourceOperation`. The finally block then calls `pendingRequests.remove(requestId)` unconditionally. That covers success and failure, but the lambda probably rejects a request whose id is already in `pendingRequests`. In that case the rejected call's finally still removes the entry, and the entry belongs to the call that is still staging. That is the bug: tracking breaks for the in-flight request. The existing comment even says the removal happens when the call "is rejected".

I'll make removal conditional on ownership. Only remove when `pendingRequests.get(requestId)` is this call's `vnfParameters`. Reference equality is right here, because the map probably stores the parameters object the winning call put in. I'll also update the comment to match.

A null `requestId` needs a look. I should check whether the map tolerates a null key on `get`. The check-then-remove is also not atomic. If `pendingRequests` is a ConcurrentMap, `remove(requestId, vnfParameters)` would be tighter, but it compares with `equals`, not identity, so I'd still have to check how those parameter objects define equality. A test should show that a duplicate rejected during staging leaves the first entry in place, and that the first call still clears it afterwards.